Billing screens resolve currency symbols through a free-standing helper, currencySymbol(...), called with a nullable currency code. Other attribute lookups in the same area, such as getAttributeResourceId(context, ...), follow the same pattern. The call sites are clumsy to read and don't match the project's move toward receiver-style Kotlin utilities. The wanted result is that every billing view model reads the currency symbol straight off the currency code, including when that code is null, with the symbol each screen shows staying the same. This keeps the billing code consistent and easier to maintain.

Today each formatter in BillItemViewModel2 gets a charge amount from bill?.billCharges at the current position, formats it with DecimalFormatter.formatDecimal, and passes the result with currencySymbol(bill?.billReference) to AmountFormatter.formatAmountWithCurrency. The currency argument is nullable because both bill and billReference can be absent. BillViewModel, BillingSummaryViewModel, BillingChartModel and CurrentBalanceViewModel do the same thing, passing either a nullable code or a plain String.

The helper is becoming an extension, so callers use a receiver instead of an argument. Because many callers pass a nullable value, the extension has to be declared on String?, not String. If it were declared on String, every bill?.billReference site would need a safe call, and the result would become nullable. That could change what AmountFormatter receives. For the nullable sites I wrap the expression in parentheses, as in (bill?.billReference).currencySymbol(). This makes it clear the call runs on the whole nullable result and is not chained as a safe call, so null still reaches the extension and gets whatever fallback the old function gave. Where the value is a non-null String, like currencyCode in BillingChartModel or balance.currency after the force-unwrap in CurrentBalanceViewModel, a plain receiver call works.

I could leave the top-level function and add the extension beside it, but having two ways to do the same thing defeats the cleanup. I'd rather convert every call site in the same change. The same goes for getAttributeResourceId: the one use in BillingChartModel.highlightSpan becomes context.getAttributeResourceId(AttrIds.basePrimaryTextColor). I still need to check any other callers of both helpers across the project, since other files change too and any old-style call left over will stop compiling once the top-level signatures go away. Imports also need a look, because extension functions are imported by name just like top-level ones, and the package may differ.

The main edge case is behaviour for null and empty codes. The extension body has to keep exactly the mapping and default the old function had, so that a bill with no billReference shows the same symbol as before. Also, in BillItemViewModel2, when hasEntry() is false the amount falls back to 0.0 but the currency is still taken from bill?.billReference, and that should stay as it is. The parenthesised form also has to hold up if someone later "simplifies" it to a safe call, which would silently skip the fallback. A short comment or a test guards against that.

A test should pin the extension's output for a known code, for null, and for an empty string, and match it against the old function's results before that function is deleted. At the view-model level, one formatter per class, such as getFormattedTotal with a null bill and with a populated bill, should produce the same formatted strings as before.